The location service misbehaves in two cases. When Google Play services is missing or out of date, it tries to show an error dialog even though a service has no activity, so the user never gets a usable prompt to fix the problem. And if the service is destroyed while its API client is still connecting, the client is left alone and may finish connecting for a service that no longer exists. The user should get a visible prompt to resolve the Play services problem, and a pending connection should not outlive the service.

Right now checkPlayServices calls getErrorDialog with a null activity and PLAY_SERVICES_RESOLUTION_REQUEST, then calls show(). A service has no activity to host a dialog, so passing null is probably what makes this fail rather than prompt the user. GoogleApiAvailability has showErrorNotification, which takes a Context and the result code and posts a system notification. That fits a service, so I'll use it with this as the context. I'm keeping the check that the error is user-resolvable, and the method still returns false for any result other than SUCCESS. The request-code constant stays, because it is protected static and other code may use it. I'll update its Javadoc to say that the notification path takes no request code, and fix the method comment and the inline comment, which both still talk about a dialog.

In onDestroy, updates are stopped and the client is disconnected and set to null only when isConnected() is true. A client that is still connecting falls through untouched, so its callbacks can fire later on a destroyed service. I'll add an else branch that calls disconnect() on any non-null client. I won't call stopLocationUpdates there, because no updates can have been requested before the client connects. I could also null the field in that branch, but disconnect alone is enough to stop the pending connect.

Tests should confirm that a resolvable Play services error leads to showErrorNotification and a false return, with no dialog attempted. They should also check that destroying the service while the client is connecting calls disconnect() and never triggers onConnected afterwards, and that the connected path behaves exactly as it does today.